The iOS project writer has two problems. When it writes the test atlas images, it turns the image paths themselves into folders, so the PNGs cannot be written. It also picks the universal app delegate by comparing against a bare number, which hides its meaning. Both need to behave correctly so iOS builds produce valid output.

When XCodeProjectWriter sets up its scratch test atlases, it calls mkdirs() on file1 and file2, the File objects for testatlas1.png and testatlas2.png under Locations.SCRATCH_FOLDER. That creates directories named like the PNGs. The images that are written there afterwards would then fail, because a directory already sits at that path. What is needed is only to make sure the scratch folder exists, so I call getParentFile().mkdirs() on each file instead. A file whose parent folder already exists is harmless, since mkdirs just returns false. A test should check that both atlas PNGs end up as real, non-empty files.

Separately, the template copy tests game.appType == 3 to decide whether to use ApplicationDelegate-Universal.m. I'm replacing the magic 3 with Game.UNIVERSAL so the intent is clear. I still need to confirm that Game.UNIVERSAL equals 3, so that behaviour doesn't change.